The tab-switching code in BaseQuoteDetailsActivity calls FragmentManager and FragmentTransaction methods under short, unclear names such as w0, w, g, y, U and q. Nobody can tell what a tab switch does without mapping each name by hand, and the code probably does not build cleanly against the normal fragment API. The calls should use the standard, readable method names and keep the current behaviour.

When a tab is selected, the code first looks for a fragment tagged with tab.getTabId() and opens a transaction. If there is no such fragment, it builds one, sets tab.getArguments() on it and adds it to contentFrame under that tag. If one exists, it reuses it. It then hides currentFragment, which is null only before the first tab shows, shows the chosen fragment, commits, and records it as currentFragment. From how they are used, w0 is findFragmentByTag, w is beginTransaction, g is add, y is hide, U is show and q is commit. I keep plain commit instead of commitAllowingStateLoss because the other q sites in the project map to commit. Switching to the loss-tolerant variant would change behaviour when state has already been saved.

The same mapping has to be applied in RtmtEnrollmentActivity, InvestmentActivity, the loan, history and register activities, and BaseFragment, so the project reads the same way throughout. A test should check that selecting a tab adds one fragment tagged with the tab id, that selecting the same tab again reuses it, that the previous fragment is hidden, and that the first selection with no current fragment works.